The playlist manager service's error paths are harder to read than they need to be. Each call that reports an error first declares a throwaway local, such as a null `playlistId` or `fn`, only to pass it straight on. One branch also sets `id` to null just for that call. In the expand handler, the flag that decides whether to save after expanding is named `savePlaylist`, the same name as the method it ends up calling. I want these spots to read plainly without changing any status, broadcast or save behaviour, so that later edits to this service are less error-prone.

Right now every failure path in this service builds a temporary before calling `broadcastError`. After a save fails, after a load fails, and in the cancelled and error branches of `ACTION_EXPAND`, it declares a local `String playlistId = null` or `String fn = null` and passes it in. The final else of the expand branch even assigns `id = null` before the call. None of these temporaries is read again afterwards. Their only job seems to be to label the argument, and they make each branch look as if it carries state that it does not.

The fix is to pass the literal `null` straight to `broadcastError`, keeping the same argument order. The filename is null in the expand branches, the playlist id is null in the load and save branches, and both are null in the final expand error branch. I could keep the locals for their labelling value, but the parameter order of `broadcastError` already says what each position means. I also prefer not to overwrite `id` just to pass null. That assignment is the one piece here that touches a wider-scoped variable. Nothing after it in that else branch probably reads `id`, but I should confirm that before dropping it.

The boolean in the expand handler is named `savePlaylist`, and the call it guards is `savePlaylist(playlist, filename)`. The shared name is legal Java, but it reads badly. The boolean really records whether the intent asked to save after expanding, so `saveAfterExpanding` fits, matching `EXTRA_SAVE_AFTER_EXPANDING`. Its expression stays the same: an empty filename turns it off, a null filename passes, and `savePlaylist` rejects that later, as the existing comment says. Only the condition that uses it needs the new name.

This is a rename and simplification only, so behaviour must not move. A test should check each path's status and broadcast. A failed save should give ERROR_SAVING with the filename and no id. A failed load should give ERROR_LOADING the same way. A cancelled expand should give CANCELLED_EXPANDING with no filename and the playlist id. The other expand failures should give ERROR_EXPANDING with the id, or with neither value in the last branch. Two more cases are worth pinning down. With the save extra set and a non-empty filename, a successful expand should still save. With an empty filename, it should not save.